Sampling the microphone level leaves the audio recorder allocated afterwards. This can hold the mic and break later recordings or other apps. Stopping a voice recording can also crash the app when the recorder throws on stop. Both paths should clean up reliably instead.

The level-sampling routine reads a buffer from audioRecord, sums the squared samples, then calls stop() and returns the averaged value. It never calls release(), so the native recorder stays allocated after every call. If anything throws, the catch only prints the stack trace and returns 5000, leaking the recorder again. On Android that probably keeps the microphone busy, so later AudioRecord or MediaRecorder use can fail. I'll release and null audioRecord right after stop(), and in the catch I'll release it only when it is non-null, because the exception may come before construction or after release.

In the stop-recording path, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example when stop follows start too quickly. The exception currently escapes before release() runs. I'll wrap only stop() in a try/catch, so release() and the null assignment always run and the method still returns 1. A test should call stop immediately after start and check there is no crash and the recorder is nulled. It should also sample the level several times in a row without errors.